The onboarding language selection view saves the user's language choices through a reactive chain written with short, cryptic identifiers. Its imports, the disposable container, the operators, the observer type and the return type of the helper that enables the selected layouts all use these names, so their meaning is unclear. Nobody can tell at a glance what the chain does or which threads it runs on, which makes the save path risky to maintain. The code should read in the reactive library's ordinary public vocabulary. The behaviour must stay the same: disable the unselected layouts, then enable the selected ones, and deliver the result on the main thread.

Today `saveLanguages` calls `LayoutsRepository.getInstance().setLayoutsEnabled(unselectedIds, false)` and then chains on `.c(...)`, `.j(h.a.t.a.c)`, `.f(h.a.n.a.a.a())` and `.a(new k_2<...>)`. Its `onSubscribe` hands the subscription to a container typed `h.a.o.a`, and `onDetachedFromWindow` empties that container with `disposables.b()`. I read these as flatMap into `mapLanguages`, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a single observer. `mapLanguages` ignores the list from the disable step and returns the enable call for the selected ids, typed as `m_2`, which reads as a single source. None of this is wrong in behaviour, but the names hide it, so I want the real RxJava 2 types: `CompositeDisposable`, `Disposable`, `SingleObserver`, `SingleSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the container I use `clear()` rather than `dispose()`. It drops the running subscription when the view detaches but leaves the container usable if the view is attached again and saves again. `dispose()` would make every later `add` dispose at once. `mapLanguages` keeps `SingleSource` as its return type rather than `Single`, because that is all `flatMap` needs, and the body stays as it is. The order matters and must not change: the disable step has to finish before the enable call is subscribed, and the flatMap gives exactly that.

The same short names turn up in the language switcher, the layout updater and the download manager. Those need the same renaming, including the WorkManager and Kotlin helper calls, or the build will mix two sets of names. Other callers probably need a look too. A test should pin down four things: with a fake repository, the disable call runs before the enable call; the observer receives the enable result on the main thread; the repository work runs on io; and detaching the view cancels a pending save without the observer being called.